Submit-failure handling is duplicated. PaperActivity resets its submit state and shows a toast in its failure callback, and EntranceAssessmentPaperActivity has its own private copy of the same reset. Both paths should share one recovery behaviour so they cannot drift apart, and each screen should still show its own message.

PaperActivity.onPaperSubmitFailed shows "提交失败" with ToastUtils, clears submitted, re-enables the submit control through setSubmitEnabled(true), and logs the error. EntranceAssessmentPaperActivity extends PaperActivity and has a private onSubmitFailed. That method does the same reset, but it builds its toast with Toast.makeText and uses the text "提交失败，请重试". It is called from the submit observer's onError and from the branch where the result is not a success. So the recovery logic lives in two places, and the two screens show their toast in different ways.

I'll pull the toast-and-reset part into a protected method on PaperActivity that takes the message as a parameter. onPaperSubmitFailed calls it and then logs. The subclass drops its private helper and its Toast import, and calls the shared method with its own retry message. A single overridable hook without a parameter wouldn't fit, because each screen needs different text.

A test should confirm two things for both the error path and the unsuccessful-result path: submitted ends up false and submit is enabled again.